The rating prompt shows a "Not now" button next to its positive button. That is redundant, because the positive button already just closes the dialog when the rating is below the threshold. Drop the extra button. Also bring the dialog's click handling in line with the shorter listener style being adopted across the other dialogs and screens.

Today the RateDialog.Builder constructor adds a "Not now" negative button with no listener. positiveButtonText installs an anonymous DialogInterface.OnClickListener that calls AdsUtils.openUrl with the market details address for packageName when ratingBar.getRating() is at least threshold. Below the threshold the positive button only dismisses, so "Not now" duplicates that path. I'll remove that setNegativeButton call. Whether the dialog can still be dismissed by back or an outside tap depends on how cancelable it is, and useDefaults and the callers still need a look to confirm that. The threshold comparison stays >=, so a rating exactly at the threshold still opens the store.

The listener becomes a lambda, matching ExitDialog, TrendingAppActivity and VideoAlbumAdapter. The DialogInterface import then goes unused. The build has to accept Java 8 lambdas, which I should verify in the module's compile options. I'll also shorten the class comment without changing its meaning. A test should pin three things: only a positive button exists, a rating at or above threshold opens the store, and a rating below it opens nothing.